Loading KernelInterpolator fails because its static initializer throws while building the string table from empty source data. The class, and every class that uses it, then fails to initialize. Loading should succeed, and entries that get no value should read as empty strings, not null.

The static block creates a four-entry `decoded` array and calls `decodeStrings` twice, each time with an empty encoded string. Inside, `pos` starts at -1 and is incremented. The code then calls `encoded.substring(pos, pos + chunkLength)`. On an empty string, that end index is past the length whenever `chunkLength` is positive, so it throws `StringIndexOutOfBoundsException` and class initialization aborts. Any slot that is never written would also stay null.

I clamp both substring bounds to `encoded.length()` so the call yields an empty chunk instead of throwing. I also pre-fill `decoded` with "" so `STRINGS` never holds nulls. A length guard or a try/catch would also work, but clamping leaves the loop shape alone and fits the same fix in the sibling initializers (FontCache, ToolIcons, EchosXmlCodec and others).

I still need to confirm that the loop's exit condition is reached when the chunk is empty. A test should load the class and assert that all four `STRINGS` entries are non-null.